The follow button on the third-party profile page gets its text color and plus icon through a helper named `d` in the package `p.a.e.a`, called as `d.b` and `d.d`. That name is unclear and hard to maintain. The button should get these through the skin-support library's own entry point, so its color and icon still follow the active skin and the code says what it does.

In `updateFollowState`, the button's look is set in two branches. The not-followed branch uses `d.b(this, R.color.main_text_color)` for the text color and `d.d(this, R.drawable.new_person_center_plus)` for the left icon. The followed branch uses `d.b` with `R.color.secondary_text_color`. Judging by the calls, `d.b` returns a color and `d.d` returns a drawable for the current context. I'll use `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable` with the same arguments, which state the intent directly. I want resources resolved through the skin layer rather than through plain `ContextCompat`, so a skinned theme can still override the main and secondary text colors and the plus icon. Presumably the library falls back to the app's own resources when no skin is loaded.

The import of `p.a.e.a.d` goes and `SkinCompatResources` comes in. Backgrounds, strings and the cleared compound drawables stay as they are. The new adapters already use `SkinCompatResources`, so this brings the page into line with them. A check should confirm that both follow states show the right color and icon under the default skin and under an alternate skin. The way `setSubscribe` records state here is a separate matter and still needs a look.